In PhotoAlbumFragment, the visibility of the empty-state layout and of the sticky group header bar is set with bare integers, 0 and 8. To know whether a view is being shown or hidden, a reader has to remember Android's visibility codes, which makes the scroll-bar logic and the empty-list logic harder to follow and easier to get wrong. The same pattern appears in several other classes of the project. The wanted result is that every one of these calls reads as plainly showing or hiding the view, with behaviour unchanged.

Today the fragment passes raw ints to setVisibility. When the photo groups for typeId are null or empty, or when none of them qualifies, loadNoNewLayout gets 0 and the adapter gets an empty list. Otherwise it gets 8 and the real groups. In the scroll callback, expandBarLayout gets 8 when the first visible item index i is 0. Later it gets 0 only when expandedGroup equals groupPos and that group is expanded, and it gets 8 whenever expandedGroupCount is 0. Nothing is broken at runtime. The problem is only that 0 and 8 mean nothing to a reader, which is why other files had to add comments like "8 is View.GONE".

I will replace each literal with the framework constant it already stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change, and this is better than adding more explanatory comments. I will not invent local helpers or new constants. The framework names are the standard ones, and the neighbouring classes are getting the same treatment; CustomActivity and WatermarkListFragmentBase also use 4 for View.INVISIBLE. I need to keep each mapping exact: GONE must not turn into INVISIBLE, because INVISIBLE keeps layout space and would shift the bar and the empty state.

This file already refers to View-typed things such as AbsListView, but I still need to check that android.view.View is imported here, as StickerPageHandler needed an import added. There is no logic to test beyond compilation. A quick check that the empty state still appears for an empty group list, and that the header bar still hides at the top of the list, would confirm nothing moved.